Several variable names across the app are misspelled or say the wrong thing, and that makes the like/unlike and reporting code harder to follow than it should be. The card adapter and the post screen both hold the signed-in user's id in a field called "currerUserId". Elsewhere, a field named for a username actually holds an object id. Report email strings are named "to" and "meassage" even though they are a subject and a body. I want these renamed so each name says what it holds, with no change in behaviour, so future edits to the voting and reporting paths are less error-prone.

In KikCardAdapter, getView reads the logged-in user's object id into the field currerUserId on every bind, or null when no one is logged in. It then uses that id twice. First it computes boolLike and boolUnLike by checking whether the id is in user.getListLike() and user.getListUnLike(). Second, the two click listeners add or remove the id in those lists before calling notifyDataSetChanged. The name is a typo of "current", and the comment above the assignment repeats the misspelling. PostFragment has a field with the same name, used the same way in initView, callLike, callUnLike and the read path that sets the heart flags. I want both to read currentUserId so a search for the current user's id turns up both places.

This is a pure rename. The field is private in both classes, so nothing outside each class refers to it and there are no callers to update. I'm keeping it as a field rather than making it a local in getView. A local would be enough in the adapter, since the field is reassigned on every bind, but turning it into one changes structure and is beyond a naming fix. I also fix the comment text so it names the field correctly. The null case stays as it is: when no user is logged in, contains(null) simply returns false, and the click handlers are guarded by isUserLogin.

The same sweep touches the other misleading names. In FullImageActivity, strusername becomes myObjectId, and the comment apologising for the old name can go. In ReportFragment and MyProfileActivity, to and meassage become subject and message, and gameScore becomes user. There is no behaviour to test beyond the project still compiling and the like/unlike toggles and report emails working exactly as before.